On the service map screens, the company and aunt markers show the placeholder logo instead of the real company logo or aunt avatar. The icon for each marker is a snapshot of an inflated marker view. That snapshot is taken right away, before the remote image has arrived, so the real picture never reaches the map. The repair, wasteland and daily-wash screens all behave this way. Markers should show the loaded logo or avatar. When the image cannot be loaded, they should fall back to the default image. This matters because users pick a provider by recognising them on the map.

Right now each marker loop inflates serve_companymarker or serve_auntmarker and finds the ImageViewPlus. It then starts a Glide load into that view, with a circle transform and coupon_logo_ago as both the placeholder and the error image. On the very next line it calls CommonUtils.convertViewToBitmap and passes the result to drawMarkerOnMap. Glide delivers remote images asynchronously, so the snapshot is taken while the view still holds the placeholder, or nothing at all. The existing comment in the company loop already admits the snapshot is taken before the image arrives.

The fix is to take the snapshot only after Glide has delivered something. I want one shared helper in CommonUtils, loadMarkerBitmap. It takes the context, the URL, the root view and the image view, plus a callback interface with a single MarkerBitmap(Bitmap) method. That way the three activities with this identical pattern don't each carry their own Glide target code. Inside, the helper has to snapshot on success and also on failure, once the error image is set. Otherwise a bad URL would mean no marker at all, which is worse than today. Whether it needs to measure and lay out the detached view before converting is something I still need to check in convertViewToBitmap.

At the call sites, company, aunt and the LatLng become final locals, because the anonymous callback captures them. I build the LatLng before starting the load, so a bad coordinate still throws from Double.parseDouble inside the loop, now before that entry's load starts rather than after it, ending the loop. In the wasteland screen that exception is swallowed by the surrounding catch. Markers now appear in whatever order the images finish rather than in list order. That matters only if drawMarkerOnMap relies on order, which probably it doesn't. Callbacks can also arrive after the activity is gone or the list has been refreshed. Glide tied to the activity should drop them on destroy, but that is worth confirming. The now-unused Glide and GlideCircleTransform imports in this file need a look.

A test should pin down that the marker bitmap reflects the loaded image and not the placeholder. It should also check that a failed load still produces exactly one marker with the error image, and that each marker is drawn at its own entity's coordinates.